After SAVE CLIP, the label chooser offers REPORT, DASHCAM and LATER, but the user cannot see how long it stays open. The chooser has its own countdown and closes when that reaches zero, so it can disappear before the user decides. Meanwhile one of the two mode buttons is highlighted as if a choice had already been made. The chooser should show its remaining seconds next to the "LABEL IT" prompt. REPORT and DASHCAM should look the same, since nothing is chosen until the user taps one. The saving line, which counts down while the clip is still being written, should keep working as it does now.

Today savingBanner takes an int called selected. It paints the REPORT button with ColorPalette.accent when selected is 0 and the DASHCAM button with accent when it is 1; every other button gets ColorPalette.scrim. The caller in ChoiceFlowRow reads an Integer state, maps null to 0 and passes it in. That state is really the chooser's own countdown, the view model's rawFrameFlow seconds, which closes the chooser when it reaches 0. So the value was never a mode ordinal. Treating it as one highlights a button whenever the countdown happens to be 0 or 1, and the countdown itself is never shown.

I want to reinterpret the parameter rather than add a separate one. I will rename it chooserSeconds, document that it is the chooser's countdown, and show it in the prompt line as "LABEL IT (Ns)". REPORT and DASHCAM will both use scrim, like LATER. I could keep the highlight and add a real selection argument, but the chooser has no selection state to pass: a tap calls onChoose through FilterSelectAction with 0 or 1 straight away. A highlight would only mislead. The CLIP SAVED / SAVING line keeps using secondsLeft, so that stays as it is.

Edge cases: when the countdown state goes null as the chooser closes, the caller passes 0, so the label briefly reads 0s. That is acceptable, and I will update the caller's comment to say so. The composable's group key and the way it is called stay the same, so only the comment in ChoiceFlowRow needs editing. A test should check that the prompt shows the passed seconds, for example 3 giving "LABEL IT (3s)". It should also check that both mode buttons render with scrim whatever the value, including 0 and 1, and that REPORT and DASHCAM still call onChoose with 0 and 1.